The decompress video workers use misleading local names. In DecompressVideoWorker2, the path to the foreground or mask video read from resource.json is held in a variable called imagePath. The FFmpegFrameGrabber cast is called test, and the same happens in DecompressVideoWorker. DecompressVideoWorker3 stores DECOMPRESS_BITMAP_NAME as pathName. A reader following frame extraction can easily think a path points at an image, or that a grabber exists only for testing. The names should say what each value really is. Behaviour, input keys and output files must stay exactly as they are.

At present DecompressVideoWorker2.doWork reads TEMPLET_ID and VIDEO_TYPE, then loads resource.json from the maker directory. It builds a path to either the fgVideo or the maskVideo entry and keeps it in a local named imagePath. If that string is empty, doWork throws IllegalArgumentException("Invalid input uri") and returns Result.FAILURE. Otherwise it passes the string to extractFrameImages. Inside, the generic FrameGrabber is cast to FFmpegFrameGrabber under the name test, which is used for getLengthInVideoFrames and grabImage. The value is a video file path, and the grabber is the production decoder. Both names are simply wrong about what they hold, and the comment above the videoType check repeats the wrong name.

I will rename imagePath to videoPath and test to ffmpegGrabber, and fix the comment so it says videoPath stays empty on an unknown type or an empty resource.json. I am keeping the existing cast instead of declaring the grabber as FFmpegFrameGrabber from the start. That would be a structural change, and the aim here is only to make names match meaning without touching control flow. DecompressVideoWorker has the same imagePath-for-VIDEO_PATH and test pattern, and its extractFrames parameter is called imagesPathStr, so I rename those to videoPath and ffmpegGrabber as well. DecompressVideoWorker3 already uses videoPath, but it calls the bitmap name prefix pathName. That is confusing next to a separate local imagePath that really is a directory path, so pathName becomes bitmapName, matching the other two workers.

All of these are local variables or parameters, so no caller outside these methods depends on them. The input data keys TEMPLET_ID, VIDEO_TYPE, VIDEO_PATH, DECOMPRESS_BITMAP_NAME and DECOMPRESS_DEALTYPE, the FRAME_COUNT + templetId preference key, the log and exception texts, and the frame file naming all stay as they are. In DecompressVideoWorker3 there is a real local imagePath for the frames directory inside the loop. I must leave it alone and rename only pathName, because renaming imagePath there would collide with or change meaning.

Since behaviour does not change, a test should pin down what stays constant. With VIDEO_TYPE other than 1 or 2, or an empty resource.json, the work should still return FAILURE. With a valid video, the workers should still write frames named with the bitmapName prefix plus the index, and still store the frame count under FRAME_COUNT plus the template id. Compiling and running any existing worker tests should be enough to confirm nothing shifted.